Several things go wrong on the sign-in and registration screen. When the screen decides at startup to close itself, it still goes on to build its layout as if it were staying open. When an auth request fails with anything other than the three known server codes, the user sees no message at all. An error that arrives without a code can even crash the handler. The user's session should be stored as soon as the server confirms success, before any follow-up work runs. Any failure should show the server's message or a generic fallback.

At startup the activity checks a condition, may restart the application, and calls super.finish(). Execution then falls through to setContentView, ButterKnife.bind and the rest of the setup on an activity that is already finishing. That is wasted work at best and a source of odd state at worst. Returning right after finish() ends setup on that path.

For email registration, email login and Smart Lock credential login, the success lambdas call the report method and then handleEmailAuthSuccess. Only that handler stores the session, through SessionManager.authUser, and only after it has done the AppsFlyer registration event and set mAuthCompleted. I want the session persisted as the first thing the success lambdas do, so the reporting calls and the handler run with the user already authenticated. Keeping the call inside the shared handler would also work, but then the reports would still run before the session exists. So I move it into each of the three subscribe lambdas and remove it from handleEmailAuthSuccess, so it runs once per success and never twice. Any other caller of handleEmailAuthSuccess would then no longer store the session, so that needs a look.

handleAuthError switches directly on getErrorCode(). A Java string switch throws on null, so a parsed error with no code crashes. Wrapping the code in String.valueOf avoids that. After the switch I show a toast for every other error as well: the server's message, or R.string.error_message_unknown_error when it is empty. Whether getErrorMessage() can return null still needs a look, because isEmpty() would fail on it. Tests should check that each login path stores the session once before reporting. They should check that the finishing path skips layout setup. They should also check that errors with unknown, missing or empty-message codes each show a toast without crashing.